WidgetState is still written against the public Compose and Kotlin type names: MutableState, ScopeUpdateScope, SoftwareKeyboardController, LayoutCoordinates, TextInputSession, AnnotatedString, Paint and Function1. The code around it already uses the project's own types for the same roles. The classes that read or hand values to this state, such as the layout callback and the key-handler factory, do not line up with its field and constructor types. WidgetState should declare and build its state with the types the rest of the codebase uses, so that it fits with its callers. The starting values and behaviour must stay exactly as they are.

Today WidgetState imports the androidx and kotlin types directly. Every observable field is built with SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()) and typed as MutableState. The constructor takes a ScopeUpdateScope and a SoftwareKeyboardController. The registry's f slot gets a TextFieldValue, the clock comes from AndroidPaint_androidKt.Paint(), and the dispatcher is declared as Function1. Other parts of the same class already use the project types: J.s_2 for the registry, W0.h_2.a and W0.O.b for the empty text and range, s0.s_2.g for the start time, and i1.f_2 for the size. So the class mixes two naming schemes.

Its neighbours have settled on one scheme. The layout callback V_2 now implements A3.c_2. It takes J0.u_2 layouts, keeps press state as V.l0_2, reads a b1.D_2 scroller and returns n3.p_2.a. KeyHandlerFactory works with b1.x_2, b1.q_2 and the V.J_2 composer. Anything that reads this class's fields or passes values into its constructor expects those types. That is why I am moving WidgetState to the same vocabulary and not adding adapters or casts at each call site. Casts would hide the mismatch and leave two names for one concept in the codebase.

The state holders are the part that needs care. The class comment already says each V.r_2.x field is its own state holder, created with the given value. I will use that one-argument factory and drop the explicit structuralEqualityPolicy argument. That is right only if V.r_2.x defaults to structural equality, and I still need to check this. If it does not, a boolean set to the same value could trigger recomposition where it did not before. The initial values must stay the same. expandedState, loadingState, dragState, hoverState, pressState, visibleState and selectedState start false. enabledState starts true, modeState starts at HandleMode.None, sizeState starts at new i1.f_2(0), and sizeValue starts at null. The plain boolean active stays a field, not a holder. dragOffset and selectionOffset still start as fresh W0.O wrappers around W0.O.b.

Some things must keep working as they do. The expanded getter still unboxes (Boolean) from getValue, which works with a null-free boolean holder. getActiveNode must still return the stored J0.u_2 only while W() holds and null otherwise. In the constructor, the b1.x_2 must be built and stored in registry.f before h is created, because h reads x.b. The order of the other fields stays the same.

Other code has to agree with the new signatures. Gestures must accept an M0.Q0_2. IndexedCallback must be an A3.c_2 to sit in the dispatcher field. s0.y_2.g() must return the s0.g_2 paint type. Owner and every caller of the WidgetState constructor must pass a V.u0_2 and M0.Q0_2. Code that assigns scrollController, activeNode or pendingNode must pass b1.D_2, J0.u_2 and W0.g_2. I still need to check each of these places across the project before I call the move complete.

A test should pin down the starting state of every holder: the booleans, HandleMode.None, the i1.f_2(0) size, the null sizeValue, and both offsets equal to W0.O.b. It should show that setting a holder to an equal value does not count as a change, which guards the equality policy. It should check that getActiveNode returns null when the node's W() is false and returns the node when it is true. It should also check that registry.f is populated with the empty text and W0.O.b range before registry.g is read.